The handler in KaMiActivity recognizes its user-account result and error messages by bare numbers, 56 and -56, with only a comment to explain them. The sibling activities do the same with their own numbers. These codes should have shared, readable names, so that senders and receivers cannot drift apart or collide.

Right now the static handler in KaMiActivity switches on msg.what. When it gets -56 it shows msg.obj as a toast. When it gets 56 it casts msg.obj to Backtrack and updates the screen only if the state is "1". The meaning of these numbers lives only in a comment. Whatever code posts the message probably uses the same literals, so the two sides are tied together by hand. KaMiJiLuActivity does the same with 55 and -55, and KaMiHuoQuActivity with 58 and -58.

I want to move all of these codes into one HandlerWhat class in the frame package. Here I will use USERACCOUNT and USERACCOUNT_ERROR, and the two other activities will use the matching SCORERECORD and FAVOURABLELIST pairs. Handling each message stays the same. The constants have to be compile-time values for switch cases to work, and they must keep 56 and -56 unless every sender moves to the new names at the same time. I still need to check the request code that posts these messages and switch it over too. A test should post both codes and confirm that the toast and the Backtrack paths still run.